Cloud client code uses unclear names. In the cloud client, the method that provides the API base URL has a trailing "2" that says nothing about what it does. Renaming such members and locals to plain, descriptive names makes the networking and thumbnail code easier to read and maintain. Behavior must stay exactly the same.

Today `CloudClient` has a protected `baseUrl2()`. It returns the `pref_cloud_endpoint` value from the default shared preferences, or the built-in base when that preference is absent. `api()` passes this value to Retrofit's `baseUrl`. The "2" suffix suggests a second variant, but no other base-URL method exists in this class. The same kind of naming runs through related code, such as `getCurrentUser2` and locals like `take100batches` that hold 50-eid batches. The fix is a straight rename to `baseUrl()`, with the caller in `api()` updated. I am not adding a wrapper or alias, because a leftover alias would keep the ambiguity alive.

The method is protected in an abstract class, so subclasses may override or call `baseUrl2`. I still need to check every subclass and rename those overrides too. Otherwise they would silently stop overriding, or fail to compile if they use `@Override`. I also need to confirm that no subclass already declares its own `baseUrl()`. A test should check that the Retrofit base URL still comes from the preference when it is set, and from the built-in default when it is not.